The serializer classes in app.barcode3 import KSerializer, UnknownFieldException, SerialDescriptor, the encoding interfaces, LongSerializer and PluginGeneratedSerialDescriptor from short packages that don't match the real kotlinx.serialization packages. They should reference the actual kotlinx.serialization types, so they resolve against the library and interoperate with it.

This serializer takes KSerializer and UnknownFieldException from a bare serialization package. It takes SerialDescriptor from descriptors, the four Decoder/Encoder interfaces from encoding, and LongSerializer and PluginGeneratedSerialDescriptor from app.serial.types. None of these are the kotlinx.serialization types the runtime passes in. I'll point each import at its real home: kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. GeneratedSerializer stays in app.serial.types for now, and whether it lines up with the library interface still needs a look. The class body shouldn't need edits as long as the method names already match the library API.

The sibling serializers need the same treatment, including the companions that expose KSerializer. Where they call oddly named methods like g or prepare, those become encodeStringElement and decodeSequentially. A round-trip test should encode and decode scanId and rawScanId (elements 0 and 1). It should also check that an unexpected index raises UnknownFieldException.